The group chat info screen no longer builds. Its rename, member-click, operation-callback and conversation-load helpers expect activity members that either don't exist or go by different names. The activity also still uses older names for the chat session, session DAO and input-dialog APIs, which the rest of the project has moved away from.

I want the activity and its helpers to agree on one set of names. Renaming the group, removing a member, saving group state, refreshing after a load and handling a load timeout should all compile and behave as before. This also needs to stay consistent with the single-chat and group-adding screens.

Today `showLoading` on this activity is private, so the separate rename and member-click listener classes can't call it. They also reach for state the activity doesn't declare: a pending name for a rename in flight, the uuid of a member being removed, and the ownership and edit-mode flags the member grid depends on. The callback and load listener call a refresh method, a timeout handler and a tag that aren't there either. Meanwhile the activity's own code uses the older session and DAO vocabulary: `getMemberIds`, `setMemberIds`, `extraInfo`, `unread`, `querySession`, `insert` and `update`. Other call sites now use `getMemberUuids`, `remark`, `unreadCount`, `findBySessionId`, `insertSession` and `updateSession`.

The cause is that the pieces have drifted apart. The listeners were written against one naming scheme and the activity against another. `UiHelper.showInputDialog` is also typed differently from what the activity assigns it to. I'll declare its result as a plain `Dialog`, which I assume is its return type, since the rename code only needs `findViewById` on it.

I considered adding alias methods on the activity, such as keeping a `dismissProgress` next to `hideLoading`. That would mean two names for one behaviour in a file that already has enough indirection. I'd rather converge on the names the helpers and the session class use now. The listeners live in the same package, so package-private members are enough; I don't need to make anything public. I'm making `showLoading` final and package-private and keeping its behaviour of dismissing any earlier dialog first, so at most one loading dialog is open. For saved groups I'll add a small inner holder. It keeps the set of saved session ids free of duplicates and forwards save and delete to `groupProfile`, so the favourite listener has one place to go.

Some edge cases need care. The new refresh method must return early when `session` is null, because the load listener can fire before anything has loaded. Ownership comes from comparing the current user's uuid to `session.owner`, calling `equals` on the former. Whether `getUuid` can be null needs a look. The timeout handler hides the loading dialog and shows a "网络超时" toast; `onProgress` in the load listener routes there, while failure only logs. In `saveSession`, a missing stored row still means inserting the whole session. Otherwise the stored row takes `remark`, name, owner, member uuids and `unreadCount` from memory. Flags stay OR-merged in both the DAO row and ChatManager's copy, so a flag that is set doesn't get cleared on this path.

The same renames have to land in the other places. The single-chat info screen reads member uuids and gets a tag. The group-adding screen switches to `getMemberUuids` and `getDisplayName`. The confirm listener calls `appendMembers`. The rename listener moves to `countChars` and `modifySessionName`. The member listener moves to `chumCircle`, `openUserCard` and `groupProfile.deleteMembers`. The operation callback uses `removeMember` and `sessionName`. These must all match what `ChatSession`, the DAO and the group profile manager actually expose, and I'll check each one.

Tests should pin down a few things:
- A rename applies `pendingName` only when the status is 0, and clears it afterwards.
- Removing a member drops `removingUuid` from the session before resetting it to null.
- A second `showLoading` call dismisses the first dialog.
- Refreshing with a null session does nothing.
- Adding the same group twice to saved groups leaves one id.
- `saveSession` inserts when no row exists, and otherwise updates `remark` and `unreadCount` while keeping flags OR-merged.